Several Robolectric test classes each carry their own private recursive helper that walks a fragment's view tree to find the first EditText. The copies are nearly identical, though one returns TextView and another reuses a local generic finder. This is noise that can drift apart. The tests should use one shared lookup instead, with their behaviour unchanged.

Right now DocumentDashboardTest has a private editText(View) that returns the first EditText found in a depth-first walk, or null, and it is typed as TextView. SnagActivityTest, IssuesActivityTest and SampleActivityTest each hold the same walk typed as EditText. ObservationFlowTest already has a generic find(View, Class<T>) and wraps it with editText. The generic form is clearly the right shape. It covers CheckBox lookups too, so I am moving that idea into the shared AppTestSupport class as find(view, type) and deleting every local copy. I will not add yet another editText wrapper.

The traversal order has to stay the same: check the node itself first, then its children in index order, and return the first match. That keeps each test picking the same field it picks today. The null-on-miss return also stays, so a missing field still fails with a null pointer exception. DocumentDashboardTest needs an EditText import. In ObservationFlowTest the ViewGroup import goes away, and texts probably now comes from Dashboards, which needs checking. The existing flows, whose saved remarks are asserted, already pin down the behaviour.